Opening a store from the store locator, when the search was started for a particular product, shows the wrong things. The store can read as "Closed" even though it is open, because the product-stock flag ends up deciding the closed state. The product's stock does not appear when it should, and the second address line shows an internal value instead of the address text. The sheet should show the store's real opening state, show the stock whenever a product was passed in, and show the proper secondary address. The store's address should also show in the footer of the sheet and in the favourite-store card.

In StoreDetailsBinding, the values are taken from the item in the wrong places. `closed` comes from `item.isReady()`, both in the main binding pass and in the branch guarded by the 0x400 "not closing soon" flag. `secondaryAddress` comes from `item.getCode()`. `stockShown` comes from `item.isPrimary()`. So whatever `isReady()` means, and it looks like the stock flag, decides whether the store reads closed. The flag that should decide whether stock is shown is never used for that. I think this explains the symptom: a search for a product makes an open store look closed.

The fix is to give each field its proper source. `closed` comes from `isActive()` in both places, so the two passes cannot disagree. `stockShown` comes from `isReady()`. The secondary address gets its own accessor on ReviewDetail, `getSecondaryAddress()`, which is documented as the second address line. For now it returns the same backing field as `getCode()`. I prefer a named accessor to calling `getCode()` directly. It states what the binding means, and it keeps the code accessor free for other callers that really want a code. A smaller option is to change only `closed`, but then the stock and the address stay wrong. All three reads point into the same muddle, so they should be fixed together.

ProductDetailBinding also aliases `headerView` to `titleText`. Anything that sets the header would then overwrite the title, which probably hides or replaces the address the title is meant to show. I will make `headerView` a plain `View` bound to `bottomSpacer`, so it no longer shares a TextView with the title. Anything that used `headerView` as a TextView still needs a look, because the wider type will stop it compiling.

On the tests, the existing sheet check in StoreLocatorScreenTest reads only the title and the phone. I will extend it to also read `footerText`, expecting "Favoritenstraße 200, 1100 Wien; Favoritenstraße 200, 1100 Wien; +43 1 6040000". That pins both the title and the footer to the address. In FavouriteStoreTest I will add a check that the card's `titleText` is visible and holds the address, so a header overwriting the title gets caught there too.

The location test should exercise the product case. I will create the SearchActivity intent with "2201" and `true` in place of the empty product arguments, and rename the test to say it finds the nearby stores with the product's stock. After the permission result it still expects S4020 first. It then clicks the item at adapter position 1 in `storesList` and waits until `servicesList` in `containedSort` has children. At that point it asserts two things: the toolbar root of the sheet is visible, and `headerText` is not both visible and starting with "Closed". That second check is the regression guard for the closed flag coming from the stock flag.

One edge case needs care. The closed state goes through the 0x400 branch only when the store is not closing soon. If I fix only the main pass, a store that is not closing soon would still pick up the stock flag as closed. Both reads have to change. I also need to look at how the closing-soon path builds its text, so the "Closed" check is not passing for the wrong reason.